Opening a topic from the group topic list should update its read record. Today the runnable that does this is tied to the old topic list fragment. The list now being moved to the newer fragment cannot use it to record reads. Read counts and times would then stop updating for that screen. The helper should work with the newer fragment and keep its current recording behaviour.

ReadRecordRunnable holds its owner as a TopicListFragment and reaches into it through that class's static helpers. It uses getHostActivity to get a context for ReadRecordDao, and getFolderKeyword to key the record together with the target id. If the host activity is gone it does nothing. On a first read it inserts a record with count 1, the current time, the keyword as search content and the target id. Later reads add to the count and refresh the time. The topic list logic is moving into TopicListFragment2. TopicActionListener2 in the same package is already being pointed at it, and the old fragment's own listener fields are being rewired. So this runnable has to accept and call the newer fragment instead. Otherwise the new fragment cannot hand itself to the runnable.

I am retyping the owner field and constructor to TopicListFragment2 and calling its static getHostActivity. I am not making the runnable generic over both fragments: only one caller should remain, and the sibling listener takes the same direct approach. The new fragment exposes the keyword as getSearchKeyword rather than getFolderKeyword. I should check that it returns the same folder keyword the old accessor did. Otherwise new lookups will miss records already stored under the old key and start fresh counts. The null-activity guard stays. A test should cover three cases: a detached fragment writes nothing, a first read inserts count 1 with the keyword, and a repeat read increments the count.